The magazine, home, VOD search and comment screens implement their load-more callbacks against an unclearly named interface `a_2` with a method `a`. This is hard to read and maintain. These listeners should implement the refresh library's readable load-more listener API, with unchanged paging behaviour.

`UnpublishedLoadMoreListener` currently implements `com.scwang.smartrefresh.layout.b.a_2` and overrides `a(RefreshLayout)`. On a pull it sets `fragment.pageNo` to 1, clears `magazineList`, and issues one request. Nothing in the names says this is the load-more hook, so readers have to infer it. The same pattern appears in the published, tag, search, home, video-column and comment listeners. Some of those also call `z()` and `e(true)` on the layout where `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)` are meant.

I'll switch every one of these classes together to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore`. Changing only some would leave the code split across two interfaces. In this class the body stays as it is, so only the import, the `implements` clause and the override name change. The places where fragments register these listeners probably need the matching setter name too, and that still needs a look. A test should check that a load-more gesture reaches `onLoadMore`, and that afterwards `pageNo` is 1 and the list was cleared before the request.